The shop search map screen no longer builds after the shared screen code was reworked: the base map fragment, the shop search view model and view state, the map intents and the navigation events now use different names and shapes, and this fragment still uses the old ones. It needs to use the current APIs so it builds again. Behaviour must not change: area and keyword searches, offline retry, progress and error display, the current-location search and marker-to-detail navigation. The area spinners show a hint row first, and reading a selection must still give -1 when only the hint is chosen.

Today the fragment talks to the old API everywhere. It subscribes through `viewModel.states()` and hands intents over with `processIntents`. It reads `cameraCenter`, `visibleRegion`, `googleMap` and `currentState` as properties. Offline errors go through `showError`, and retry is `onRetry`. Its own `render` is a plain function that calls `renderState` and then `handleError(state.error)`. Progress is toggled with `binding.progress.set`, and the loading flags are called as functions, for example `isLoadingLocation()`. Navigation uses `ShopDetail2(shopId = ...)` and in one place `navigationController2`, and `ShopFilterType` comes from `viewmodel`.

All of these dependencies have moved, so this is a mechanical migration with no change to behaviour. The base map fragment now declares `render` as an override and offers `handleMviError` for state errors. It keeps `handleError` for the raw offline error and uses `onRetryApiRequest` as the retry hook. It exposes `getCameraCenter()`, `getVisibleRegion()`, `getGoogleMap()` and `lastState`. The view state flags are now properties, and the progress binding offers `setProgressVisible`. The view model renamed its state classes, and its request fields are latitude/longitude and southwest/northeast, so `AreaSearchIntent` and `SearchButtonIntent` take matching names, and the ATM flag becomes `isAtm`. Detail navigation is now `ShopDetail(id = ...)`, and the filter-button clicks go through the fragment's own `navigate`.

I'll rename at each call site rather than put compatibility shims in the base class. A shim would keep two names alive for every fragment on it, and the detail and settings fragments are already moving to the new names directly. The one exception is the filter type. I'll import `app.viewmodel.LotteryKind` under the alias `ShopFilterType`, so the many uses inside the file keep reading as before and only the import changes. Making `render` an override that calls `super.render(state)` means the base class drives it the same way it drives the detail screen.

A few behaviours have to survive the renames. `dispatchIntent` still stores `lastIntent` even when offline, so `onRetryApiRequest` can show progress and resend it. `render` clears it only once neither location nor data is loading. An error from `handleMviError` still hides progress and returns before the rest of the state is applied, and a failed location fix still shows its dialog. The old `topLeft` fields always held the southwest corner and `bottomRight` the northeast. The new names describe the values that were already passed, so the mapping stays the same. In `enableMyLocationOnMap`, the check that skips the current-location search when `originShops` is already loaded now reads `lastState`.

The area spinners use a hint adapter with the hint at position 0. I'm adding a small private `Spinner` extension that returns `selectedItemPosition - 1`, so item lookups ignore the hint and the hint itself gives -1. It is probably used where the prefecture and municipality are resolved before a search; that code still needs a look to confirm those spots use it. I also need to check that the base class really provides every getter and hook named above with these exact signatures. `ShopSearchViewState` must expose the flags as properties, and `NavigationEvent.Detail.ShopDetail` must take `id`.

Tests should pin down these points:
- An offline search stores the intent, and a retry resends the same intent with progress visible.
- An error state hides progress and stops rendering.
- Progress stays visible while either kind of loading is pending, and `lastIntent` is null once neither is.
- Area searches fill the southwest and northeast fields from the visible bounds, or from the location ± `AREA_RADIUS` for the current-location search.
- A second tap on the selected marker navigates to `ShopDetail` with that shop's id.
- The spinner helper gives -1 for the hint and 0 for the first real item.